The ongoing-order tests can only get a trip into one state: place an order, accept the first offer, and land on the ongoing card. That leaves most of what happens during a trip untested. Cancelling with a reason, the driver not showing up, chat with the driver, the one-minute and "arrived" alerts, pickup and the review at the end all lack coverage. I want shared test steps that can stop between placing and accepting and drive these moments, so each one can be checked in a readable test. The clock should also be run finely enough that countdown-based alerts are caught reliably.

Right now `startOngoingOrder` does everything in one block. It opens the order form, taps Place Order, waits for `ChooseDriverActivity` to start and keeps it in `chooser`. It then waits until the `chooseDriverViewer` pager has a card with a view, calls `performClick` on that card's `acceptDriver` button, waits for the ongoing card, and records `orderId`. A test that wants to act while the chooser is open, for example pausing it or checking it before any offer arrives, cannot get in between. I'll split this into two steps. `openChooser` waits for the chooser and returns it. `acceptOffer` waits for a card, accepts it, and returns the ongoing card. `startOngoingOrder` will just call both, so the existing callers keep working.

For the accept click I'll use `tap` instead of `performClick`. That way it goes through the same helper as every other tap in these tests, which probably also lets the looper run and catches a hidden or disabled button. A direct `performClick` would skip that.

Several new scenarios need small shared helpers, and putting them here keeps the test classes short. The review dialog is a plain `Dialog`, not an `AlertDialog`, so `waitForDialog` doesn't fit it. `OnGoingOrderTest` currently polls `ShadowDialog.getLatestDialog()` inline for a showing dialog that contains `reviewSend`. I'll move that into `waitForPlainDialog(what, id)` so the review test reads in one line. `pickedUp` sends the driver's "pickup" event, waits for the alert that is newer than the given one, and taps its positive button.

Some tests need to pause an activity the way leaving the screen does, so they need its `ActivityController`. I'll find it by reading a `controllers` list from the test instance through `ReflectionHelpers` and matching on `get()`. If nothing matches it throws an `AssertionError`. I still need to check that the base class really keeps its controllers in a field with exactly that name, because a rename there would only fail at run time.

The countdown alerts are the delicate part. `runAhead` currently moves the main looper forward in 250 ms steps and sleeps 5 ms between steps so the socket can answer pings. For the one-minute alert and its "only once per order" rule, the test has to stop while the shown time starts with "00:5", then later at "00:00". I'll reduce the step to 100 ms so timers and socket traffic interleave more finely. This is probably needed for the late-driver case, where a new ETA arrives while the countdown is running.

`runUntil(eta, prefix)` will call `runAhead(500)` until the text starts with the prefix, giving up after 400 rounds. It then asserts with the current text as the message, so a countdown that never gets there fails clearly instead of hanging. The tests built on this should check several things. The one-minute alert appears at "00:5". It does not appear a second time after a late driver pushes the time past a minute again: the latest alert is still the late one. The arrived alert follows "00:00". A cancel after the countdown goes straight to the reason list. Waiting for dialogs with a `before` argument ensures each step sees a new dialog and not a leftover one.